The report object built in the log activity keeps its log map, feedback text, application info, phone info and extras behind package-private or private access. Code outside the package, such as a custom subclass that sends or formats the report, cannot read them. These contents should be readable from anywhere.

The nested report class inside LogActivityAdapter holds a LinkedHashMap of LoggerInstance entries, the feedback string, ApplicationInfo and PhoneInfo. All four are final but have no access modifier, so only code in the same package can read them. The extra map is private, and putExtra is the only way to touch it, lazily creating it on first use. A subclass of the adapter that lives in an app's own package can build a report but cannot inspect it, which defeats the point of an abstract adapter.

Since the fields are already final, making them public exposes no reassignment, so I prefer that to wrapping each in a getter. The extra map is not final and is reassigned in putExtra, so it stays private behind a getter. That getter returns null until the first putExtra, and I document this rather than allocate eagerly. A test should check that getExtra is null on a fresh report, then holds the put value.